The tip accordion binding no longer fits the rest of the data-binding layer. It still imports its click callback from the G8 package, implements ClickListener.Listener with onCallback, and calls base-class members with short names whose meaning is unclear (e_2, d_2, p, x, n, s, h, i, j, m, q, y, w, s_2). The other bindings now use app.callback.ClickListener with ClickHandler and onClick, plus descriptive names such as invalidateAll, requestRebind and setLifecycleOwner. This binding should follow the same conventions so it compiles against the shared API and can be read without memorising cryptic names. Its behaviour must not change.

The class binds a root LinearLayout that includes a tip layout in slot 1 and three copies of the "aggiungi scadenza" row layout in slots 2 to 4. It keeps dirty bits, where 2 means the accordion view model, 4 the tip view model and 8 a full rebind. It creates three ClickListener callbacks whose ids do not follow field order, and it forwards pending-check, invalidation, execution and lifecycle-owner calls to all four included bindings. All of this goes through the base class and the callback type under their old names. Other bindings have already moved to app.callback.ClickListener and the renamed ViewDataBinding API, so this class now refers to a package and members that are being replaced.

The job is a rename only. ViewDataBinding.e_2 becomes IncludedLayouts, d_2 becomes DataBindingComponent, p becomes mapBindings, x becomes setRootTag, n becomes invalidateAll, and s becomes requestRebind. Also h becomes notifyPropertyChanged, i becomes executeBindings, j becomes executePendingBindings, m becomes hasPendingBindings, y becomes setVariable, and w with its s_2 parameter becomes setLifecycleOwner(LifecycleOwner). On the callback side, ClickListener.Listener becomes ClickHandler and onCallback becomes onClick. Every override has to match the new base signatures exactly, or @Override fails. The constructor body and the setter, executeBindings and hasPendingBindings logic stay the same apart from the names.

The one change that is not a pure rename is the field-change hook. q(int i, int i2, Object obj) becomes onFieldChange(int i, Object obj, int i2), matching the order the Kotlin bindings use (localFieldId, object, fieldId). I keep the parameter names, so the body still switches on the local field id and casts obj. That means only the declared order moves and no argument is silently swapped inside the method. I should still check the switch body to confirm it never used i2 where it meant i.

I could add thin forwarding methods under the new names and leave the old ones in place, but that would keep two vocabularies alive. The other bindings are renamed outright, so doing the same here is more consistent. The static include setup still calls layouts.a(...), while another binding already calls setIncludes on the same type. I need to check whether IncludedLayouts still exposes a, and switch to setIncludes if not. The comment that lists the methods calling into all four includes also needs the new names where they apply.

Edge cases are few. Constructor order must stay the same: mapBindings, then the super call with slot 1, then setRootTag, then the callbacks, and invalidateAll last. This way mDirtyFlags goes from -1 to 8 and the cascade to the includes still runs. The callback ids 3, 1 and 2 for mCallback1, mCallback2 and mCallback3 must not be "tidied" into field order, because onClick dispatches on those ids. Other files that implement or call the old names are changing alongside this one, and any remaining caller of onCallback or the short names will need updating too.

A test should pin down the behaviour that already exists. After construction, invalidateAll leaves the dirty flags at 8 and also invalidates all four includes. hasPendingBindings returns true when only one included row is dirty. setVariable with id 41 routes to the accordion view model and marks bit 2. onClick with ids 1, 2 and 3 reaches the matching rows. setLifecycleOwner passes the owner to the superclass and to every include. A field change on local id 0 from the tip binding should be reported exactly as before the reordered signature.